The cache scanner has two problems. First, copying the bundled path database out of the assets can fail partway, for example when storage fills up or a read error occurs. When that happens the input and output streams are left open and a truncated database file stays on disk, where later runs may treat it as valid. Second, the percent progress is wrong when entries come from the database, because those entries are not counted toward the total. A failed copy should leave no partial file and no open streams, and progress should reflect every entry collected.

The copy routine opens a BufferedInputStream over the "filepath.db" asset and a FileOutputStream on databaseFile. It then copies in 2 KB chunks, flushes, and closes both streams only at the end. Any IOException from reading, writing or flushing skips the closes and leaves a partly written databaseFile behind. The fix is a try/finally around everything after the input stream is opened. A copied flag is set only after the flush and close succeed, and if it is not set, the finally block deletes databaseFile. I use a nested try/finally so that bos is still closed when bis.close() throws, and I guard the close with a null check because the FileOutputStream constructor itself can fail. Closing bos twice on the success path is harmless. I avoid try-with-resources so the delete can sit next to the closes. Deleting before closing bos is a little odd, and on some filesystems it might fail while the handle is open, so I should check that order. Whether callers check for the file's existence before copying also still needs a look.

For progress, count is documented as the divisor for percent progress and is incremented through addEntry. The scan loop puts each package's list from PathDatabase straight into entries and skips addEntry, so those entries never reach the divisor. I add dirList.size() to count where the list is stored. I keep the direct put because it deliberately bypasses addEntry's duplicate check. I also update both the field comment and the inline comment so they match the new behaviour.

Tests should cover three things. A simulated write failure must leave no databaseFile and must close both streams. A successful copy must produce a complete file. And count must equal the number of database entries plus the number of addEntry additions.